The Hash message and its sibling proto messages type their unknown fields as st0 and default them to st0.e_3, a type and value whose meaning is unclear. Wire's Message base class and its adapters expect Okio's ByteString. These messages should declare, default and clear unknown fields using Wire's standard byte string type, so they interoperate cleanly with the Wire runtime.

Right now Hash takes unknownFields as st0 with a default of st0.e_3. The copy function defaults it to this.unknownFields. The redact adapter replaces it with st0.e_3 and keeps md5, sha1, sha256 and sha512 as they are. The st0 and e_3 names are unclear, and Message<Hash, Hash.Builder>(ADAPTER, unknownFields) passes this value straight to Wire. Wire works in okio.ByteString, so the honest type is ByteString, with ByteString.EMPTY as the empty value. I could add an alias or wrapper around st0, but that only hides the mismatch. It is better to swap the import and every use directly.

The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more messages. Any other leftover references to sichern still need a look. Behaviour should not change: Hash's redact still clears only the unknown fields. A test should build a Hash with non-empty unknown bytes and check three things. Redact gives ByteString.EMPTY with all four hashes intact. An encode/decode round trip keeps unknown bytes. copy() with no arguments equals the original.